When a changed resource fails during command execution, or looking up the component file for an IFM file throws a CoreException, the problem is logged only at FINE level. The logging level guard expects SEVERE or WARNING. Under normal logger settings these errors vanish. They should be logged at the severity the code already checks for, so failures show up in the logs.

In the failure branch of `execute`, the code checks `_logger.isLoggable(Level.SEVERE)` and then calls `logp` with `Level.FINE`. So when SEVERE is enabled but FINE is not, which is the usual default, the message with the resource path and stack trace is silently dropped. The `System.err` fallback does not run either, because the guard passed. `getComponentIFileForIFM` has the same mismatch: it guards on WARNING, then logs the CoreException at FINE.

The fix is to log at the level each guard tests: SEVERE in `execute` and WARNING in `getComponentIFileForIFM`. Changing the guards down to FINE would be the wrong direction. These are real failures, and hiding them at debug level is what causes the problem. Message text, method names and the `System.err` fallback stay the same. A test could attach a handler set to WARNING and check that both failure paths produce a record at the expected level.